The OrderRating values are named PoorRating, AlrightRating and GreatRating, so every use reads like OrderRating.PoorRating. The word "Rating" is repeated, which is verbose and awkward. Callers should be able to write OrderRating.Poor, OrderRating.Alright and OrderRating.Great instead.

Today OrderRating has three values, PoorRating, AlrightRating and GreatRating. Every reference repeats the type's own suffix. That happens in the EmojiRating and EmojiRatingBoxes buttons, which select by equality with the current rating. It happens in the exhaustive when branches in EmojiRatingStyles that pick icons, backgrounds, foregrounds and tag colours. It also happens in the previews, including this composable lambda that renders null and then one row per rating under "How was your order?". The fix is a plain rename to Poor, Alright and Great in the declaration. Every reference then moves with it, and behaviour stays the same.

Renaming only the declaration breaks the build until all usages follow. The when expressions are exhaustive, so the compiler will flag any branch that still uses an old name. Test tags such as "emoji_rating_poor_button" are separate strings and need no change. Some comments still mention PoorRating and the other old names and should probably be brought in line. I also need to check whether anything serialises the value names, such as analytics or saved state, since the stored strings would change. Existing UI tests that select by these tags should keep passing unchanged.